Several Robolectric test classes each carry their own private copy of the "write a value at a database path and wait" and "read a value at a path" helpers. The copies use different names and different listener styles. The suites should share one seeding and reading helper, so database access in tests stays consistent and is maintained in one place.

In MainScreenTest I see static put and read methods. put calls setValue on FirebaseDatabase.getInstance().getReference().child(path) and then TestSupport.idle(). read registers a single-value listener through the unclearly named z4.p_2 type, stores snapshot.b(), idles, and returns the result. CreatePollTest has its own write and read (including a typed read via snapshot.c(type)). PollStatusTest has write and read using the standard ValueEventListener API. GroupsTest has put and get. They all do the same thing, so I'll give TestSupport a single put and a single read and use static imports in each class.

I'm choosing static imports of TestSupport.put and TestSupport.read so call sites stay terse. In MainScreenTest the existing calls already use put and read, so only the imports change and the FirebaseDatabase import goes away. In the other classes, write and get calls get renamed. CreatePollTest's typed read(path, Class) overload goes too, so I still need to check whether any caller depended on typed conversion rather than the raw value. The shared read should return the raw snapshot value and null for empty paths, which assertNull(read("groups")) in GroupsTest relies on. The existing tests, once they pass unchanged in substance, are the check.